This composable file still reaches shared values through older holders: the cancel label through a common strings object, press state and the latest-callback holder through a general state utility, and the image preview's crop mode through a local constant. The rest of the codebase is moving to a single set of string, state and Compose references, and this file has to follow so it builds and behaves the same as its neighbours. Both cancel buttons, the press tracking and the cropped preview must look and act exactly as they do now.

Today the file has two almost identical dialog paths. Each builds a cancel button whose label comes from AppHelpersKt.stringResource over CommonStrings.cancel. Further down, a press-tracking block remembers a state created by StateUtils.mutableStateOf(null), so no press is in progress at first. It keeps the newest callback through StateUtils.rememberUpdated, which means a fresh lambda on recomposition does not force a new handler. The async image preview asks for ContentScales.CROP. Sibling files are already moving to shared holders: DescriptorRegistry for string resources, ComposeUtils4 for state creation, and a dedicated provider helper. The other dialog code already resolves its cancel label through DescriptorRegistry.SUPPLIER6_10. This file needs to match.

I am pointing both cancel labels at DescriptorRegistry.SUPPLIER6_10, the same entry the neighbouring dialog uses for its cancel text. That keeps the label consistent across screens. I still need to check that this entry really resolves to the cancel string and not something near it. For state, I am switching to ComposeUtils4.mutableStateOf and ComposeProviderHelper.rememberUpdated, with the arguments and surrounding remember logic left as they are. The empty-slot check and updateRememberedValue stay in place, so the slot order the composer relies on does not move. For the crop mode, I considered keeping a local constant holder, but ContentScale.Companion.getCrop() comes straight from Compose. It needs only an import and removes a wrapper whose sole job is to forward that value.

The edge cases are mostly about keeping behaviour the same. The cancel path appears twice, so both sites must change together, or one dialog will pick up a different label source. The press state must still start as null. Otherwise a press would look active before any interaction. The updated-callback holder must still hand back the latest lambda without recreating the dispose effect, which is keyed on composer.changed(interactionSource). The image call keeps its flags 1573248 and 1976 unchanged, so only the scale argument changes. Other files still reference StateUtils and CommonStrings, so removing those holders has to wait until nothing in the project uses them, and that still needs a look.

A test should render both dialog paths and confirm that the cancel button text is the same localized cancel string as before. It should check that the press state is null before any interaction and that a recomposition with a new callback invokes the new one. It should also check that the preview image is drawn with crop scaling and fills its bounds.